PathParser and other classes call string checks through a utility class with meaningless names like c.cp and c.cq. These calls say nothing about what they check. Callers should use the standard commons-lang StringUtils operations directly, so the code reads clearly and that class can keep only its RM value helpers.

In PathParser, parsePath checks the input with c.cp before prepending "/" and matching segments. toSnakeCaseName splits the remote name with c.cq. Both names are unclear. In the helper class, cp only delegates to StringUtils.isNotBlank and cq to StringUtils.splitByCharacterTypeCamelCase. Calling StringUtils directly keeps the behaviour identical, including for null, empty and whitespace-only paths, which still skip parsing. I prefer that to renaming the wrappers, because they add nothing and tie string handling to a class that should only build RM values.

The same substitution is needed at every caller of c's string and precondition helpers: RmFactory, NodeIdPredicate, LocatableRefConverter, ParticipationModeSetter and probably others. There, Joiner.on replaces c.e, and the RM factories get descriptive names such as codedText. Existing tests for parsePath on blank and relative paths, and for toSnakeCaseName on camel-case and underscore input, should still pass unchanged.